The service that tracks events ahead reacts to route changes and to new speed locations only from inside the subscriptions it sets up when it starts. Those reactions are buried in subscription lambdas, so nothing else can trigger them, and they cannot be exercised in isolation. The route reaction clears the route polyline when a route is dropped and rebuilds it when a route is new or changed. Both steps should be callable on their own for a given service instance, with exactly the same behaviour as today, so other dispatch code and tests can drive them directly.

Right now the busUpdated subscription in onStart carries the whole route logic inline. It switches on the event's routeState. State 8 sets routeLookAheadPolyline to LookAheadPolyline.EMPTY, which means the road polyline is used again. States 3, 4, 5 and 10 read the current route from the configuration manager's preferences. When that route has a scope, they register invokeOnCompletion on it and then launch routeLookAheadUpdate(route) on Dispatchers.Default. Every other state does nothing. The location step works the same way: it lives inside onStart and brings the reports' distances up to date by launching updateReportLocationMetaData on the service's lifecycleScope. Neither step can be reached from outside the lambda that owns it.

I'm moving both steps into the companion object. Each becomes a function that takes the service explicitly, one for a route event and one for a location update. The subscription then just forwards to the route function with this. I prefer this to making them instance methods. The companion is already where shared entry points live, and the dispatchers that will call these steps probably hold a service reference rather than being members of it. Because the companion sits inside the class, it can still reach private members such as routeLookAheadPolyline, context and routeLookAheadUpdate. I still need to check that launchOn resolves from the companion the same way it does inside the instance. The location function takes a Location only to match the shape of the dispatch, and the body ignores it. That is fine, because updateReportLocationMetaData reads its own state.

The behaviour must carry over unchanged. If there is no current route, or the route has no scope, nothing happens. invokeOnCompletion fires whether the job finished normally or not, and the handler ignores the cause, just as it does today. States outside 8, 3, 4, 5 and 10 stay no-ops. I also need to import RouteEvent so the parameter can be typed. Elsewhere, the action dispatcher should read routeState as a property, not call getRouteState(), so that it matches how this code reads the field.

A test should check four things through the route function. State 8 empties the route polyline. One of 3, 4, 5 or 10, given a route whose scope has completed, ends in a call to routeLookAheadUpdate with that route. A null route or a null scope leaves the polyline untouched. An unrelated state changes nothing. A separate check should confirm that the location function schedules the metadata refresh on the service's lifecycle scope.